The API client class ZhiyueApi is hard to read and easy to misuse because of poor naming. Some public methods have misspelled or meaningless names (getUserSorce, destoryContrib, demo), and many parameters and locals are called o, c, a, b, i, j, string, size1, size2, resultTmp or callbackCls. One local in the article-view call is even named couponId. Callers and reviewers have to guess what each argument means. The method and parameter names should say what they are, with typos fixed, and request contents and behaviour must stay exactly as they are today.

Right now ZhiyueApi works, but its names hide what the code does. getUserSorce is a typo for score, and destoryContrib is a typo for destroy, even though it already calls ApiUrls.contribDestroyRequest(). The method demo is really an asynchronous request to ApiUrls.subjectIndexRequest() that sends a clipId field, yet its parameter is called key. In the article-view method a local named couponId holds clipId, itemId, itemPath and version joined together. It has nothing to do with coupons, so I'll call it viewKey. viewClip passes i and j to ApiParams.typeSubParams, and commitUserClick passes a parameter literally named string to typeEntryParams.

My plan is a pure naming pass. I rename the three public methods to getUserScore, destroyContrib and subjectIndexAsync. The Object tag argument that every async helper hands to b_2.ak becomes tag, because the comment in sendClipAction already says it groups requests. The e<...> callbacks named callbackCls become callback, and the raw request bodies passed to requestWithBody become body. For viewClip I use hpos and showOrder, which I think match what typeSubParams expects, though I should check its parameter names. resolveUrl's VUrl becomes url, which matches the field it fills. In listCouponClips I rename size1 and size2 to size and type. The old comment explained that they fill userListParams' size and type slots, and the new names say the same thing, so I can drop the comment.

I also want to tidy some small local clutter. Several fetchRaw methods and requestPaymentLine store the httpClient.request result in a variable only to return it on the next line, so I return the call directly. In parseProduct and the list-refresh loop, resultTmp and resultTm become product. The refresh logic stays the same: start and end times are refreshed on the product and on its related products one level down. fetchRawByPair and fetchRawByTwoIds get userId/uid and status in place of a and b. Those names are my best reading of twoIdParams and need a check against it. Renaming the internals of ApiParams or the unclear b_2/a_2 helpers is outside this task. I leave them alone, along with fetchRawByThree and fetchRawByIdAndType, where I can't yet say what the arguments mean.

The main risk is the public method renames. Every caller of getUserSorce, destoryContrib and demo elsewhere in the project has to be updated in the same change, or the build breaks. I'll search for all three and fix each call site. Renaming Java parameters has no effect on callers, because parameter names are not part of the binary or source contract, so those renames stay local to this class.

I have to preserve behaviour exactly. Each argument must go to the same position in ApiParams and the same string key in each cp(...) call. That means "clipId", "url", "kid", "status", "offset" and the rest must not change, and arguments that look swapped must not be reordered. sendClipActionWithType deliberately sends status as "action" and data as "type", and redPacketList sends hello as "status". Those mappings look odd, but they are what the server receives, so I keep them. Where a comment mentions an old name, like callbackCls or "the body c", I update the wording to match.

For tests, the best check is that each renamed method builds the same request as before: the same URL, the same name/value pairs in the same order, and the same requestWithBody flag. Mocking httpClient and capturing the params for getUserScore, destroyContrib, subjectIndexAsync, viewClip, listCouponClips and the fetchRaw methods would pin this down. parseProduct also needs a test that related products still get their times refreshed, and that a null response still gives a fresh OrderProductMeta rather than null.